The Rueckblick video's muxing step (SuspendTask kind 9) has no way to pick the video or audio track out of a MediaExtractor, and none to copy its samples into a MediaMuxer. Without that it cannot put the recording's streams into the output file. We need both operations, callable from that step, so the recap video can actually be written to disk.

Today SqlExecutor only offers small static helpers such as createDefault, which returns null. Nothing lets the muxing step find a track by kind or move samples from an extractor into a muxer. I am adding two static helpers there, since callers already reach into this class for statics. findTrack walks getTrackCount, reads each format's KEY_MIME, and returns the first index whose MIME starts with the given prefix ("video/", "audio/"). A format with no MIME is skipped. If no track matches it throws IllegalArgumentException instead of returning -1, so the step cannot pass a bad index on to addTrack.

writeSample clears the buffer, reads one sample at offset 0 and, if the size is not negative, writes it to the muxer. It carries the sample time, and maps SAMPLE_FLAG_SYNC to BUFFER_FLAG_KEY_FRAME so the muxer marks key frames. It always calls advance, and the caller's loop is probably what stops on a negative read. Tests should pin down three things. First, findTrack returns the first match, not the last. Second, it throws when nothing matches. Third, a sync sample is written with the key-frame flag, while a negative read writes nothing but still advances.